The unmatch confirmation dialog in the matches flow does not work yet. Its generated binding class still points at view fields and view-model methods that the layout and view model no longer have. The binder mapper also has no entry for the unmatch_dialog layout, so inflating it through data binding cannot produce this binding. The dialog's injector is not registered either. The dialog should inflate and show the unmatch description with the match's handle filled in. The confirm button should trigger the unmatch, and the dismiss control should close the dialog.

Right now UnmatchDialogBindingImpl clears tags on cancelText, dialogRoot and descriptionView. Its click dispatcher calls onConfirmClicked and onCancelClicked on the view model. executeBindings reads getDialogData to build the description string. The layout and the view model have since been reshaped, so these names are stale. The views are now titleText, dialogContainer and messageText. The view model exposes unmatchClicked, dismissClicked and getData. I only need to rename the references inside the binding. The structure stays as it is: the null check on mViewModel in each click case, the dirty-flag gating (listeners on 0x2L, text on 0x3L), and the formatting through unmatch_confirm_desc via c_2.c. The cancel callback now attaches to titleText, so I still need to confirm in the layout that this view really is the dismiss control.

The binding alone is not enough. DataBinderMapperImpl needs the import, a layoutIdLookup entry for unmatch_dialog at index 225, and a matching case in the binding group that covers that index. That case returns the new impl when the tag is "layout/unmatch_dialog_0" and throws IllegalArgumentException otherwise. Index 225 sits below the highest index of 226, so it lands in the same group as three_experts_image_view and view_communication_bar. UnmatchDialogInjector also has to go into the injector list in ViewModelFactories so the dialog gets its view model.

One edge case stays as it is: when the view model or its data is null, the description still formats with a null handle. A test should inflate unmatch_dialog through the mapper and get an UnmatchDialogBindingImpl back. A wrong tag should throw. The test should also check that the confirm and dismiss clicks reach unmatchClicked and dismissClicked, and that messageText shows the formatted handle.